When the entry filter is limited to a journal, the bar above the main screen's tabs shows that journal's raw document id, not its name. Users see an opaque string where they expect something like "Travels · sunny". The bar should show the journal's title.

Today TimelineFilterBarView.refresh reads the entry params from the activity's EntryStoreProvider. It pushes params.journalId straight into the parts list, then adds each filter value and joins them with " · ". The id is only meaningful to the database, so the bar reads as noise whenever a journal is selected. The fix is to look the id up in the app's database with getExistingDocument. If a document exists, I turn its properties into a Journal through Journal.fromRow and use its title. If the document has gone missing, I fall back to the id so the bar never comes out blank. Resolving the title inside refresh keeps it current every time the filter changes, and callers don't need to pass titles around.

In MainTabsTest I save a Journal document with id "j1" and title "Travels", then set up MainActivity. I set entry params with that journal and a stickers filter of "sunny", post a FilterChangeEvent, and idle the main looper. The test checks that the filters view reads exactly "Travels · sunny", which pins both the lookup and the ordering.